The download service is still wired to the old network helper and the old download manager, but the module now runs on a different network layer and a different manager. So network changes don't reach the downloads. When the connection switches between WiFi and mobile, the manager should hear about it and pause or resume tasks to match. The service should stay in step with the rest of the download code.

Right now the service creates a NetworkHelper.NetworkListener whose onNetworkChanged passes the NetworkType on to DownManager.getInstance(). It registers that listener in onCreate, right after scheduling its timer, and unregisters it in onDestroy. The rest of the download module has moved to com.evdanix.tool_core.net.NetworkWatcher and DuiaDownManager. OfflineFrameHelper already calls onNetChange on DuiaDownManager with a NetworkWatcher.NetType. So this service is the piece left on the old classes, and it is the reason network changes don't reach the new manager.

I'll switch it to the same pair of classes. The listener becomes a NetworkWatcher.NetworkObserver whose change(NetType) calls DuiaDownManager.getInstance().onNetChange. It is registered with NetworkWatcher.getInstance().register and released with unregister in onDestroy.

Keeping register and unregister paired on the same observer matters. Otherwise the anonymous observer keeps the service alive after destroy. The timer and the EventBus unregister stay as they are. The existing comment already notes that the service never registers itself with EventBus, and that still needs a look.

A test should check two things. First, a NetType change delivered through NetworkWatcher reaches DuiaDownManager.onNetChange while the service is running. Second, after onDestroy the observer is gone from the watcher.